The bean classes in com.lorlevex.udwf.bean use single-letter names like GameS, GameA, GameR and GameO. They are hard to read and easy to mix up. Give them descriptive names that say what each holds, and update every caller and test so the app and its tests still build and behave the same.

The beans have names that give no hint of their content. GameS holds server info parsed from the gateway reply. GameA wraps the account sent to the engine on login. GameR is the role report parsed in doSdkReport. Readers of SplashActivity and MainActivity have to open each class to learn what it is. I'm renaming each to match what it carries: GameServer, GameAccount, GameRole, GameOrder, GameEvent and GameAlert. I'm renaming locals to match too, so gameS becomes gameServer. This is only a rename. Fields, getters such as getGsId and getGsKey, JSON keys and the "serverInfo" extra key all stay the same, so parsing and the Intent handoff don't change.

GameServer must still implement Serializable, because SplashActivity passes it as an Intent extra. Its class comment does not name the class, but the inline comment in SplashActivity needs the new name. SplashActivityTest has to cast the extra to GameServer. It should still check that MainActivity is on top, that gsId is "10001" and gsKey is "standin-app-key", and that both tracking events were logged. Other places that use the old names still need a look.